Two things in the SignPVPKit plugin misbehave today. First, a player who lacks signpvpkit.create can still place a sign with a kit tag such as "[Archer]". They get no confirmation message, but the sign works, and right-clicking it hands out the kit. The create permission is therefore meaningless. Such a sign should give nothing. Second, when an admin with permission runs /signpvpkit, the info lines are followed by the usage text. Only players without the permission should see the usage text. The tests should also stop relying on sign creation without permission.

Right now the sign-change handler only checks signpvpkit.create to decide whether to send the "Successfully created a sign for kit …" message. The event is never cancelled, so the tagged text stays on the sign, and onPlayerInteract later reads it and gives out the kit. The existing comment even says so. The fix is an else branch for players without the permission. If line 0 matches one of the eight tags case-insensitively (Archer, SuperArcher, Witch, King, Villager, Brawler, Snowball, Bunny), I cancel the event so the sign keeps no text. Cancelling is better than blanking the line or adding a permission check in onPlayerInteract. With cancelling, the permission gates creation itself, and signs made by permitted players still work for anyone with signpvpkit.use. The regex has to stay in step with the if/else chain and with the tags read in onPlayerInteract, so I update the comment to say that.

The command problem comes from onCommand returning false on every path. Bukkit treats false as "show usage", so the admin gets the usage text after the info lines. Returning true right after the three info messages fixes it, and the method still returns false otherwise. I update the Javadoc to match.

In the tests, the case where "other" places "[Archer]" without create permission should also right-click the sign and assert the inventory is "[]" with no messages. Two kit tests currently place the Villager sign as a user holding only signpvpkit.use. With the new behaviour that sign would give nothing, so a separate "maker" with signpvpkit.create has to place it. The command test gets renamed to say "else usage", and the admin's expected messages lose the trailing "/signpvpkit".